The add-phone dialog sends bad input. When the typed number is invalid, or is neither a mobile nor a fixed-line-or-mobile number, the dialog still saves just the country code as the phone number. Some numbers of the fixed-line-or-mobile type also get through without the validity check. An invalid entry should send nothing at all.

Right now the condition reads as `isValidNumber(...) && type == MOBILE || type == FIXED_LINE_OR_MOBILE`. Because && binds tighter than ||, a FIXED_LINE_OR_MOBILE number skips the validity check. When the condition fails, `number` becomes an empty string. Execution then carries on, builds `phoneNumberWithCountryCode` from the country-code field alone and calls `viewModel.savePhoneNumber` with something like "+49". The old comment says this outright, so it is not an accident of reading. I will wrap the two type comparisons in parentheses so validity applies to both. In the else branch I will `return` from the click handling so nothing is saved. Showing an error message would be friendlier, but the stated goal is only that nothing goes out. I still need to check that `return` here exits the right scope (probably the click lambda or the enclosing function) and does not skip other required cleanup.

The test should set a short input such as "123" with "+49" in the country-code field and press send. It should then confirm that no save or verification request happens, before the existing other-account case runs.